Tests that share the app's Koin graph leak state between runs. A singleton resolved late by the previous test's app can still point at the previous stub server. Each test should start against a fresh graph wired to its own server, so that results don't depend on test order.

Right now startHost starts a fresh StubServer on port 0 and sets the taldedor.api system property to its base URL. Each test's server therefore gets a different address. The Koin graph is only stopped in teardown, and the module definitions are probably shared objects held by the app (app.modules). Work still running for the previous test's app can resolve singletons after the property has changed, or before it changes. Those instances then carry the wrong base URL into the next test. Checking GlobalContext for non-null, as OlderAppTest does now, says nothing about whether the graph is the right one. I'll drop that assertion there.

So in startHost, after setting the property, I call stopKoin and then startKoin with androidContext(app) and app.modules. That starts a fresh graph against this server before WorkManager is initialised. The explicit stopKoin also covers the case where the application has already started Koin itself. I'd rather rebuild the graph than try to reset individual singletons, because the late-resolution paths are hard to list. A test should show that screens and work hit the current test's server even when another test ran first.